Drag callbacks from PhotoView report raw view-space touch coordinates. Listeners need drawable-space points, so drags on a zoomed or panned image land in the wrong place. Drawable-to-view mapping is also off by the view's padding, because it subtracts the padding before adding it back.

In the move handler, while isDragging is set and a gestureListener exists, the code already calls mapViewToDrawable on event.getX() and event.getY() and stores the result in point. It then ignores point and passes the raw event coordinates to onDrag. The fix is to pass point[0] and point[1]. The conversion is already being computed, so there is no reason to remap inside each listener. Any listener that currently compensates by mapping the coordinates itself will probably need a look so it does not map twice.

mapDrawableToView begins by subtracting getPaddingLeft and getPaddingTop from x and y. It then maps the points through suppMatrix and adds the padding back, so the padding cancels out and the result lacks the padding offset. Drawable coordinates should not have view padding taken off first. The input should go straight through suppMatrix, and only the view padding should be added afterward. A test should check that mapDrawableToView undoes mapViewToDrawable on a padded, zoomed view, and that onDrag receives drawable-space values.